Two time-sensitive tests, one in TimedGiftTest and one in GiftTest, each copy the same block of code that waits for the next minute when too few seconds are left in the current one. Only the cutoff second differs. I want that waiting logic kept in one shared place so the copies cannot drift apart.

Right now TimedGiftTest.datedGiftOnlyAtTheMatchingSecondWithCheckSeconds and GiftTest.datesFillChestsWhenOneMatchesNotLast both take Calendar.getInstance(). If the current second is at or past a cutoff, they sleep 60050 minus the elapsed seconds and milliseconds, then read the clock again. One test uses a cutoff of 50 and the other 55. One writes the number as 60_050 and the other as 60050. These tests build dates from the current minute, so a rollover partway through a test would break them.

ServerRun is already the helper both tests share, so I'm putting a static minuteWithTimeLeft(int lastSecond) there. It returns the Calendar and throws InterruptedException like the inlined code did. The extra 50 ms makes the sleep end just after the minute boundary, not right on it. The comparison stays >=, so a cutoff of 50 also waits when the clock reads exactly second 50. Behaviour doesn't change, so the existing tests passing again is the check. Any other test that copies this pattern should probably switch to the helper too.